When a user has never touched a lottery's number-notification setting, the broadcast handler falls back to its own hard-coded defaults and its own idea of what "off" means. These can disagree with the settings screen, so draw-result notifications may fire or stay silent contrary to what the user sees. Broadcast handling should follow the app's shared lottery-setting defaults and "no notification" value.

In `ImBroadcast`, `SETTING_DEFAULTS` is a literal array {0, 1, 2, 0, 0, 0, 0, 0, 0}, indexed the same way as `SETTING_KEYS` and `NOTIFIED_TIME_KEYS`. The handler records the notified time, reads the setting with `getInt(SETTING_KEYS[lottery], SETTING_DEFAULTS[lottery])`, and returns early when the value equals the literal 0. Those magic numbers duplicate knowledge that `LotterySettingConstant` already holds for the rest of the app, so they have probably drifted. I could just correct the literals, but that leaves the same duplication to drift again. Referring to `DEFAULT_QXC`, `DEFAULT_PLW`, `DEFAULT_DLT`, `DEFAULT_3D`, `DEFAULT_QLC`, `DEFAULT_SSQ`, `DEFAULT_LHC` and `NOTNOTIF` ties this class to one source of truth.

The array order has to stay aligned with the keys. Slots 0 and 3 have null keys and keep a plain 0, because there is no setting behind them. I still need to confirm the actual value of `NOTNOTIF`. If it isn't 0, values users have already stored change meaning, and that needs a look. Writing the notified time before the check stays as it is. A test should use empty preferences and check that, for each lottery index, the decision to notify matches the settings screen's default. It should also check that a stored `NOTNOTIF` value suppresses the notification.